The rectangle shape is reached under several names across the UI code: Objects2.rectangleShape here, Objects2.RECTANGLE elsewhere. Clipping and modifier types are also split across parallel names. Callers should share one shape name so the code reads consistently and further cleanup stays simple.

In the call screen, the full-size background is built by passing fillMaxSize, a dark color and Objects2.rectangleShape to the foundation helper androidx.compose.foundation.a.a. Elsewhere the same rectangle is reached as Objects2.RECTANGLE, and circles already come from Shapes.circle. So one concept lives under two owners and two spellings. Related files are being brought together in the same pass: Clipping.clip becomes ClipModifiers.clip, UiModifier becomes Modifier, and Function0Action becomes kotlin's Function0. The foundation helpers themselves move to Shapes.rectangle.

The fix here is to refer to Shapes.rectangle at the background call. The color, the helper and the rest of the box setup stay as they are. I still need to check that Shapes.rectangle is the same kind of object the helper's Shape parameter expects, and that no other file keeps the old reference. A test should check that the call screen still paints a rectangular, full-size background in the same color.